When an existing event is opened in the old editor and its image is replaced and cropped, the map draws the event's saved shapes a second time. This leaves duplicate circles and polygons. Changing the image should redraw only the event point, not repeat what is already on the map.

In the crop-result handling of CreateEventActivityOld, a successful crop stores the content URI string in path. It then rebuilds the point bitmap with createEventPointBitmap() and calls initializeMap() unconditionally. In update mode, setting the map up again probably leads back into onMapReady, and that loads the saved components again, so every circle and polygon from the stored event gets added on top of the existing ones. For a new event there are no saved components, so the re-initialisation is harmless there and probably still needed to show the new point. I'll guard the call with !isUpdate rather than trying to clear and redraw the map, because that keeps the new-event path untouched. I'll also update the nearby comment to explain the guard.

The test opens a saved event and goes into the old editor. It records the polygon count, triggers onSelectImageClick() as a tap on the event point would, picks a logo, and advances the driver. It should pin down exactly one circle and an unchanged polygon count.